The reply parser is hard to follow because many locals carry meaningless names such as i, j, k, i1, i2, j2, integer, str, s, localdata and firstHalf. There is also a value named fdoCodepoint that actually holds the FDODTA object length, and readReplyFull takes two parameters called flag1 and flag2. A few casts are redundant as well. I want this class readable enough to review and maintain, with names that say what each value is and no needless casts, while the parsing behaviour stays exactly the same.

This is a readability pass over the parser with no change in behaviour. The locals carry no meaning today. In splitBytes, j counts separators plus one, k is the start of the current piece, l is the piece index and i2 scans to the piece's end. In parseSpParameters, i and j are the FDODSC header length and code point, and i1 is the length byte of the continuation triplet checked every 84 parameters. The 113 branches use i1 and i2 for the marker byte that is compared with 224 and 240, and the 120 branch reads a base type into k. The worst case is fdoCodepoint. Its own comment already admits that it holds the FDODTA object length and not a code point. It is compared with 32776, it is replaced by the extended length plus 8, and it is used to work out spDataLength.

I will name each value after what it is. In splitBytes that is count, start, piece and end. Elsewhere I use dscLength and dscCodepoint, tripletLength, marker, baseType, mappedType for the paramTypeMap lookups, typeKey for the map key, and fdoSize. The reused localdata becomes chunk, because it is the number of bytes taken in each step, first from the stream and then from each continuation segment. In the same spirit I use dataLength in the QRYDTA append, remaining in the db2v81 trailing-byte check, count for the result set count, rdbName and conversionCode in the trace branches, and message in getSqlMessage. I will fix the comment beside fdoSize so that it no longer says the value is not a code point, since the new name makes that clear. I will also update the splitBytes comment that names i2 and k.

readReplyFull has parameters flag1 and flag2, which are stored straight into the forwardOnly and cacheSpData fields. I could give them unrelated descriptive names, but the field names already say exactly what they mean. So I will reuse those names for the parameters and assign through this. This is the one spot where a rename could quietly change behaviour. Without the this. qualifier the assignment would write the parameter to itself and leave the fields stale, so I have to check that carefully.

Some casts can go. The (Integer) cast in front of paramTypeMap.get(...) == null does nothing in a null comparison, so I will drop it in both case 112 branches. The (Integer) casts where the mapped value is really used stay, because the map's values still need unboxing through intValue. The (BaseConnection) casts on context.connection for lastError and connectionId can go only if the declared type of context.connection already exposes those fields. That still needs a look, and the compiler will confirm it. If it doesn't expose them, the casts stay.

The risks are shadowing and accidental capture. Inside the nested loops, param and piece must not collide with anything else in scope. In parseSpResultSets, count must not clash with the existing loop variables i and k, which I leave as they are. In parseSpParameters, the name marker is used inside a switch case, so I need to make sure no other case in the same switch block declares marker, because switch cases share one scope. In the other method, marker likewise lives in a case of its own switch. Nothing else in the project should be affected, because the only signature change is the parameter names of a public method, and that is invisible to callers.

Existing tests should pass unchanged. Where coverage is thin, a few tests are worth having. For splitBytes, a source with leading, trailing and adjacent separators, and an empty source that gives one empty piece. For readReplyFull, a check that the forwardOnly and cacheSpData fields really take the arguments passed in. For parseSpParameters, a check that an extended FDODTA length of 32776 still gives the right spDataLength and spData byte count, including continuation segments whose 65535 length is read as 32767.